In PinRegisterDialog.validateInput, the local variables for the PIN length bounds have misleading names. The maximum is stored as "codeLength", and the comment refers to a raw getter call. The names and comment should clearly say "minimum" and "maximum" so the regex quantifier is easy to read and maintain.

Right now validateInput reads getDCApp().getMinPinLength() into pinLength and getMaxPinLength() into codeLength. It then joins them into a quantifier string such as "{4,8}" and uses that to check the trimmed pin. The logic is right, but the names are not. "pinLength" sounds like the length of the entered PIN rather than a lower bound, and "codeLength" hides that it is the upper bound. The comment mixes prose with a getter name. A reader could easily swap the bounds or think they refer to different things.

I'll rename them to minPinLength and maxPinLength to match the getters, and rewrite the comment to say "a minimum of 4 and a maximum of 8". This is purely a rename: the order of the bounds in the string and the trim handling do not change. Both names are local, so nothing outside the method depends on them. Any other files touched alongside this probably need a look for the same naming. Existing validation tests should pass unchanged, which confirms the rename does not change behaviour.